The certificates test opens a certificate's large view, checks its image address, and then just closes it. Saving a certificate to the phone is never exercised. That path first asks for storage access and only then writes the image, so it could break without any test noticing. The test should save the certificate the way a user does: grant the storage request, see the "证书保存成功" message, and see the large view close before the test moves on.

Right now the test taps row 1 and waits for `rlBigCertificate` to become visible. It asserts `certHelper.imagePath` and then taps `bt_close`, so the save button is never tapped. The stub server has no image host, so the picture never actually loads. I'll hand `certHelper.bitmap` a small 4×4 ARGB bitmap, as if the image had arrived, and then tap `bt_save_photo`.

Robolectric records a permission request but does not answer it. So I take `getLastRequestedPermission()` from the activity's shadow and grant those permissions on the application's shadow. Then I call `onRequestPermissionsResult` on the activity myself with granted results. I pass two results, which assumes the request asks for two permissions, probably read and write storage. I should check that count against what `bt_save_photo` actually requests, or a mismatch could break the callback.

I still need to look at where the certificate screen handles that result. If a fragment owns the save, the activity may need to forward it, the way `CourseDetailBridge` does for the catalog. If the code skips the request when access is already held, `getLastRequestedPermission()` would be null, so the test has to start without those grants. Saving may finish off the main thread, so I wait for the toast with `waitFor` and `lastToast()` rather than asserting at once. The test should pin down three things: the success message, `rlBigCertificate` ending GONE, and the existing check that row 0 still opens its next screen afterwards.